Two methods on TabFragment have names that do not match how they are used. The one HomeFragment calls when hiding tabs is named resumePlayback. The video-finish callback is named onVideoClick. Readers misread the playback flow. The names should describe what happens at each call site, with no change in behavior.

HomeFragment.hideTabs detaches the tab fragments. It then calls resumePlayback on the current TabFragment and stops HomeFragment's view model. A method called "resume" running while the screen hides reads as a contradiction. Its body guards with isAdded and records exceptions to Crashlytics. It probably pauses or cleans up rather than resuming. The real trigger is the screen being hidden, so onScreenHidden fits. onVideoClick takes a position, a nullable row item and a play time, and it is passed to the video view as the finish action. The FinishActionFunction wrapper already documents it as TabFragment.finishAction, so that is the name I'll use.

This is a pure rename, and the bodies stay as they are. Every reference has to move with it: the call in hideTabs, the method reference in the adapter binding, and the invoke in FinishActionFunction. finishAction stays internal so the wrapper can still reach it. I still need to search for other callers. A compile check plus the existing playback tests should confirm nothing else broke.